In TutorinfoActivity, the two fields that hold the follow-relationship flags from the user-info response are named unusedTextA and unusedTextB. They are actively read and drive the follow-button label, so the names mislead anyone maintaining the follow logic. The fields need names that say what they hold, and behaviour must stay exactly the same.

TutorInfoCallback reads "isfollowhim" and "isfollowme" from the userinfo object into activity.unusedTextA and activity.unusedTextB. It then parses them to set followText to the follow, unfollow or mutual label and to set isFollowing. FollowTutorCallback also reads unusedTextB to pick the mutual label after a follow action. So "unused" is simply wrong, and "A/B" hides which flag is which. I'll rename them isFollowHim and isFollowMe, matching the JSON keys they come from. I'll keep them as Strings in the same field declaration in TutorinfoActivity rather than converting them to ints or booleans. That would change parsing behaviour, including the NumberFormatException path the comments warn about, and that is outside a pure rename.

Every reference has to move together: the declaration in TutorinfoActivity, the assignments and comparisons in TutorInfoCallback, and the check and comment in FollowTutorCallback. The project probably has no other readers, but I'll search for any leftover unusedText references before building. No tests exist for this, so a successful compile plus the same labels for each 0/1 combination of the two flags is the check.